The service's "正在运行" (running) notification should be posted with a real, non-zero notification id. Android does not accept id 0 for a foreground notification, so the service may not truly run in the foreground even though the notification appears.

The existing test starts the service and checks three things: the foreground notification's text reads "正在运行", the NotificationManager holds exactly one notification, and destroying the service clears both the foreground notification and the manager's list. None of these checks notices the id the service passes when it goes foreground. Android rejects id 0 for startForeground, so the service can look fine in a Robolectric run while not being foreground on a device. I suspect the service currently uses 0 or leaves the id at a default, but I still need to check that in the service code.

The fix is to give the notification a fixed non-zero id and use it both when going foreground and when cancelling. I will reuse an existing constant if one exists rather than create a second one. The test can pin this by asserting that the shadow's getLastForegroundNotificationId is not 0. It will sit beside the current checks, which should still pass, including that the notification is gone after destroy.